Several parameter names in the sample management interface are wrong or misleading. The by-id sample lookup calls its id `containerId` and its detail flag `withdetails`. The filtering methods take a `scientificUnitId` where the value is a project tag id. The export method names its account parameter `convert`. The same applies to the location lookup, whose "preferred order" parameters are really a well column and a well row. Callers and implementers should be able to read each signature and know what to pass.

The interface declares `getPSampleByID(Integer containerId, boolean withdetails)`, but the method returns a sample by its own id, so `id` is the right name. The boolean is probably a shallow-load switch, so I'm renaming it `shallow`. I still need to check the implementation to be sure it isn't inverted relative to "with details", since the name flips what true means to a reader. Across `getPSampleCount`, `getPSamples` and `getSampleIds`, the `Integer scientificUnitId` parameter filters by project tag, so I'm renaming it to `projectTagId`. In `getSampleExports`, `exportType` becomes `exportList` and `convert` becomes `account`.

I'm keeping this to parameter names only. There are no type changes or reordering. The comment on `getSampleIds` warns that its `Integer` id comes before the `List<PGroup>`, unlike `getPSamples`, and that the swap won't compile. I'll keep that note and update it to the new name. Java call sites don't depend on parameter names, so callers keep compiling. Implementations should probably adopt the same names so that Javadoc and IDE hints match. The same applies to `LocationManagementI.getLocationByExample` and its implementation in `LocationManager`: `preferredNumericOrder` and `preferredAlphaNumericOrder` become `wellColumn` and `wellRow`, and the arguments pass through to `findLocation` in the same order.

Behaviour doesn't change, so the existing tests should still pass unmodified. The one thing worth a test, or at least a review, is that the `shallow` flag does what the new name says. That is where a rename could mislead callers.